AccountInteractorImpl_Factory is built on two types with unclear names, `ja.a_2` for its repository providers and `l9.c_2` for the interface it implements. It should instead use the standard `javax.inject.Provider` and Dagger's `Factory`, like the other interactor factories being moved over alongside it. That makes the factory readable and lets it plug into Dagger wiring that expects those types. Its behaviour stays the same: each `get` builds a fresh AccountInteractorImpl, pulling both repositories from their providers anew.

Today the factory implements `c_2<AccountInteractorImpl>` and holds `a_2<AccountRepository>` and `a_2<UserSettingsRepository>`. Both the constructor and the static `create` take those types. From how they are used, `a_2` is probably a provider-style interface and `c_2` a factory marker, but the names say nothing. Anything expecting a `Provider` or a Dagger `Factory` can't take this class without adapting it. The sibling module factories and ScheduleInteractorImpl_Factory are moving to `javax.inject.Provider`, `dagger.internal.Factory` and, for the module ones, `Preconditions.checkNotNullFromProvides`. This class should match them.

I'll swap the types directly in the imports, the two fields, the constructor and `create`, and leave the parameter names and order alone. Wrapping or aliasing the old types would keep the unclear names alive and add an adapter layer for no gain. The `get` body and `newInstance` keep their shape. I still need to check that `get` calls `get()` on each provider, since that is the method `Provider` exposes. If it calls something else, it has to be renamed to match.

Callers also need checking. Whatever component code calls `AccountInteractorImpl_Factory.create` or the constructor must now pass `Provider` instances, and anything else still referring to `a_2` or `c_2` probably has to move too. A test should pin three things. The class compiles against the standard types. `create` wires the two providers in order. Each `get()` asks both providers again and returns a new AccountInteractorImpl instead of a cached one.